The scheduled archive job writes zip entries as absolute-looking names built with the platform separator, such as "\sub\a.txt" on Windows. Other zip tools and our own extraction then handle them inconsistently. The cleanup of old archives works from the day number alone, so an archive dated in the previous month (or year) is never found and deleted. Archives should hold relative, "/"-separated entry names on every system. Cleanup should remove the archive that is exactly the configured number of days old across month and year boundaries. The tests should check both.

Today ppack starts every entry name with File.separator and joins subfolders with File.separator. JobsTest pins that behaviour by expecting "/sub/y.txt" and "/x.txt", which only holds on Unix. The delold doc comment describes deriving the old archive's name by swapping today's day number for an earlier one, so there is no real date arithmetic. The test helper archive() copies the same flaw: it subtracts daysEarlier from the day-of-month parsed out of toGMTString(). Early in a month that yields zero or a negative day, and the month and year parts never change. With main.arday at "3", the test either fails for those first days or happens to agree with the equally wrong production logic.

I'm changing ppack to use an empty prefix and "/" between folders. delold is meant to put the date arday days earlier into the name, as in "base 26 Dec 2009 .zip" from "base 5 Jan 2010 .zip". The helper should compute its date the same way, by stepping back daysEarlier times 86400000 ms and then formatting with toGMTString, keeping the "name d MMM yyyy .zip" shape. GMT has no daylight-saving jumps, so whole-day steps are exact. I still need to check that delold derives today's date on the same GMT basis; otherwise runs near midnight could disagree. I'm raising main.arday to "10" so that for the first ten days of any month the archive to delete lies in the previous month, which exercises the month-boundary case more often.

The test should pin three things: the ten-day-old archive is gone after the run, the new zip lists exactly "sub/y.txt" and "x.txt", and "sub/y.txt" reads back as "кредит" in UTF-8. Alongside this, unpack should resolve entry names against the target folder with the two-argument File constructor, so relative names extract correctly. Both jobs should close their streams in finally blocks. An unreadable directory should end the run with an error instead of a NullPointerException.